The history row label in search still gets its "from"/"to" prefix through a view-holder-specific string helper. I want it to use the project's common getString extension instead, so the label text is resolved the same way as elsewhere and the odd special-purpose name goes away. The displayed text must not change.

Right now HistoryViewHolder hides historyFromTo when isSimple is true. Otherwise it picks superappsearch_history_from or superappsearch_history_to based on item.type. The resource is resolved through getViewHolderString, and the result gets a trailing colon. I'm switching that call to the getString extension from the common extension package and updating the import to match. I'm not renaming the helper locally, because that would leave the special name in circulation. The common extension probably resolves strings through the item view's context. I still need to check that its receiver fits a view holder and that it returns the same text for a resource id.

Other callers of getViewHolderString may need the same update, and that helper may be on its way out, so I'll search the project for it. The row binding exposes historyFromTo as a TextView, so assigning its text is unchanged. A test should confirm that a non-simple FROM item shows the "from" string followed by a colon, a TO item shows the "to" string, and a simple item leaves the view gone.